The feed screen's product sharing code calls the Fresco, Branch and RippleView libraries through short, unclear names such as `a_2`, `d_2`, `k.f().d(...)`, `b_2.e_2` and `RippleView.c_2`. These are not the libraries' documented APIs. The code is hard to read and review, and it probably won't line up with the library versions the app builds against. Nearby screens are already moving to the published names. Make this fragment call the libraries' documented APIs, and keep sharing working exactly as it does now: the same cached image lookup, the same link metadata and the same fallbacks.

The fragment shares a product from three places. In each, it builds a URI for the large image of the chosen design. It creates an image request and derives the encoded cache key from it. It reads the cached entry from the main disk cache, casts it to a file-backed resource and takes the `File`. Two places then build a `BranchUniversalObject` with title "Storefront", description "Product on Storefront", public indexing and the first image's large URL. They also build a `LinkProperties` with feature "product_sharing", channel "android_app", several `$`-prefixed control parameters and "~campaign". Finally they ask Branch for a short URL through a listener. If the file is null, the first path returns silently, and the path near `mWaitTime` sets it to 2000.

The problem is that every library call goes through identifiers like `a_2.a`, `k.f().d`, `l.l().n().c`, `.q`/`.m`/`.o`/`.n` and `.a`. Their meaning is unclear, and they don't match what Fresco or Branch publish. The fragment also implements `RippleView.c_2` and imports `io.branch.referral.e_2`. Other screens already use `addControlParameter` and `CONTENT_INDEX_MODE`, so the codebase is in a mixed state. This fragment probably breaks against the real artifacts.

I'll map each call one-to-one onto the documented method with the same meaning, and not restructure anything. `a_2.a(url)` becomes `ImageRequest.fromUri`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. The disk lookup becomes `ImagePipelineFactory.getInstance().getMainFileCache().getResource(key)`, cast to `FileBinaryResource` and read with `getFile()`. On the Branch side:
- The object setters become `setTitle`, `setContentDescription`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)` and `setContentImageUrl`.
- The link calls become `setFeature`, `setChannel` and `addControlParameter`.
- The short-URL call becomes `generateShortUrl`, taking a `Branch.BranchLinkCreateListener` whose error type is `BranchError`.

The other product screen fetches decoded images through the pipeline. I'm not switching to that, because this fragment deliberately reads the disk cache file, and changing that would change behaviour. I'm also leaving the duplicated Branch builder code alone. Merging it into one helper would be worthwhile, but it is a separate change.

The cache lookup has edge cases. The existing null check covers only the `File` that comes back. If `getResource` returns no resource for an uncached image, the chained `getFile()` call is reached before that check. The renaming doesn't alter this, but it deserves a look on its own. The cast to `FileBinaryResource` assumes the main file cache returns file-backed resources, which is probably true for the default disk cache. Changing the interface to `OnRippleCompleteListener` means the fragment's override must match that interface's method name. I still need to check the existing override.

The other Branch users need the same treatment: the video detail activity, the subcategory activity, the product detail screen and any other files that import `e_2` or `b_2`. That keeps `BranchError`, `Branch.getInstance`, `initSession` and the metadata accessors consistent across the app. Every import in this fragment has to move together, including `CacheKey`, `ImageRequest`, `FileBinaryResource`, `DefaultCacheKeyFactory` and `ImagePipelineFactory`.

A test should first confirm that the app builds against the declared library versions. After that it should check that sharing a cached product still produces link properties with feature "product_sharing" and channel "android_app". The `$deeplink_path` must be "product?productId=<id>&listingType=deepLink", the campaign must be "app_product_share", and the OG fields must still come from the design title and large image. When the image isn't cached, the first share path should still return without a message and the other should still set `mWaitTime` to 2000.